The connector installation wizard calls its message-box helper with bare numbers for the button style and then compares the result against more bare numbers: 2 for a plain acknowledgement, 4 and 256 for the quit prompt's answers, 32768 and 65536 for the "Configuration successful" choices. Nobody reading the wizard can tell what those values mean without opening the helper. The message-box class already has named values for these buttons, and the wizard should use them. That makes the dialog handling readable and ties it to the helper's definitions. Behaviour must not change.

Every dialog in Connector goes through MsgBox.MessageBox(frame, title, text, buttons, icon) and sometimes switches on the int it returns. The validation warnings ("Please select a web server.", "Please select a connector.", "Please select a version.", "Please enter a valid configuration path.") all pass 2 as the button argument. The quit confirmation passes 260 and then treats a return of 4 as exit and 256 as stay. The "Configuration successful." dialog passes 98304 and treats 32768 as exit and 65536 as another run, with any other result causing a return. None of this is wrong at runtime. The trouble is that the meaning sits only in MsgBox, so a reader has to guess, and a change to MsgBox's values would silently break the wizard.

MsgBox already has named constants for these values: OK, YES, NO, EXIT and ANOTHER. I'll substitute them at each call and case label: OK where 2 is passed, YES and NO for 4 and 256, EXIT and ANOTHER for 32768 and 65536. The constants appear as switch case labels, so they must be compile-time constants, meaning static final ints with constant initialisers. I still need to check that in MsgBox before relying on it. I also need to confirm that each constant really holds the value it replaces, so the switches keep matching what MessageBox returns.

I'm leaving the combined button arguments, 260 and 98304, alone for now. They equal YES plus NO and EXIT plus ANOTHER, so they are probably bitwise combinations. I could write them as OR expressions of the constants, but I haven't confirmed that MessageBox decodes them as a bit mask rather than as fixed codes. Keeping the literals avoids changing behaviour on a guess. The trailing icon arguments, 1 and 0, have no constants I'm certain of, so they stay too.

The quit prompt and the success dialog each appear in two places, the main button handler and a second handler further down. I have to change both copies the same way so they can't drift apart. The comment above the first quit switch still says "return code 4". It remains true, but it should probably be reworded to say YES so it matches the code. The default branches stay as they are: default breaks in the quit switches and returns in the success switches. Closing a dialog without pressing a button therefore behaves exactly as before.

Since this only swaps literals for equal constants, the compiled switch tables and argument values should come out the same. Duplicate case labels would be caught at compile time, which is also a useful check on the constant values.

A test should pin down that MsgBox.OK, YES, NO, EXIT and ANOTHER equal 2, 4, 256, 32768 and 65536. That way any later change to MsgBox's numbering gets flagged. For the wizard itself, the observable behaviour to keep is this: answering yes to the quit prompt exits, answering no keeps the wizard open, and "Configuration successful." exits on EXIT and continues on ANOTHER. If MessageBox can be stubbed to return a chosen value, each case can be driven directly with System.exit intercepted.